Activity and fragment result handling across the app relies on bare integers: 1009 for a gallery pick, 1010 for a camera shot, 1018 for a picked location and 1032 for department selection. The same numbers are repeated wherever a request is started and wherever its result is handled, sometimes in different classes. One example is a view that starts the location picker for whatever activity is current. A typo or a clash goes unnoticed. I want each request code defined once with a readable name, used everywhere, and the existing photo, location and department flows to keep working unchanged.

Today this fragment starts the camera with 1010 in two places: after building mTakePhotoFile, and after creating a photo file in a later callback. It starts BaiduLocationActivity with 1018. In onActivityResult, once resultCode is RESULT_OK, it switches on 1018 to read the location extras, on 1009 to resolve the gallery URI and upload it, and on 1010 to upload the camera file. Nothing connects the starting call to its case except the matching literal. The same numbers recur in PunchClockActivity and MyMessageActivity. OutsidePunchView launches the location picker with 1018 through AppContext.getCurrentActivity(), so the result is handled by whichever activity is current, probably PunchClockActivity, which has a 1018 case. SelectDepartmentActivity starts itself recursively with 1032 and finishes the chain when that returns RESULT_OK.

I plan to put these codes in one shared class, RequestCode, with LOCATION, SELECT_PHOTO, TAKE_PHOTO and SELECT_DEPARTMENT, and import it at every call site. An enum or a per-class private constant would be the other obvious choices. An enum doesn't work because startActivityForResult takes an int. Per-class constants would leave the cross-class coupling, from OutsidePunchView to the hosting activity, resting on two separate definitions happening to agree. The fields have to be static final int compile-time constants, because they are used as switch case labels.

I'll keep each constant's value equal to the literal it replaces. Results may then still arrive from code I haven't converted, such as other sites that still pass these numbers. The fragment's comment says 1010 and 7 both upload mTakePhotoFile, and I'm not moving the 7 case here. That comment and the similar ones in the other classes still name the raw numbers, and they are worth revisiting later. The four values must stay distinct. I should also search the project for any other use of 1009, 1010, 1018 or 1032 that isn't a request code, and for other request codes that might collide with them.

A test should assert the constant values and that they are pairwise distinct. Beyond that, it should check that each flow's result reaches the intended branch: a gallery result triggers base64UploadServlet with the resolved path, a camera result uploads mTakePhotoFile, and a location result fills mProvince and mCity. It should also show that the location picker started from OutsidePunchView still lands in PunchClockActivity's location branch.